The alternate IR remote screen does not compile or behave as a normal AndroidX fragment. It extends a base class with an unclear name, creates its view through an unclearly named method the framework probably never calls, reaches the activity and resources through opaque helpers, and looks up button ids through a nested ids class instead of the standard resource ids. The sibling remote screens have the same problem. This screen should be an ordinary fragment that inflates its layout, wires the six buttons, sends their IR codes, and shows the no-IR dialog on failure, so it builds and can be maintained.

Today RemoteControlAltFragment extends e_2 and puts its setup in N0(LayoutInflater, ViewGroup, Bundle). It gets its host through z() and its resources through c0(). Every view lookup, irCodes key and onClick comparison goes through R.ViewIds, and failures call errorReporter.show(). Aside from those names the logic is sound. The view is inflated once into rootView. initViews hides top_layout and fills a SparseArray of six IR patterns keyed by view id. onClick maps each of the six ids to sendKey. The send path has two catch blocks, and both show the dialog and a long toast.

The cause is that the class depends on names I can't tie to the real AndroidX Fragment API or to the generated R class. If N0 is not onCreateView, the fragment probably shows an empty screen. Resolving the ids through a nested ViewIds class also probably fails against the normal R. I'll extend androidx.fragment.app.Fragment and rename N0 to onCreateView. z() becomes getActivity() for both the context field and the NoIrDialogHelper constructor, and c0() becomes getResources(). Every ViewIds.x becomes R.id.x, and the ViewIds import goes. The dialog call becomes showNoIrDialog(), which is probably the helper's real method name. That needs a check against NoIrDialogHelper before I rely on it.

I'm keeping the if/else chain in onClick instead of turning it into a switch. R.id fields are only compile-time constants in some module setups, and the chain works either way. Keying irCodes by R.id values keeps the rule the class comments state: the id passed to sendKey must be the id the code was stored under. Because the same R.id names are used for findViewById, put and the click checks, that stays consistent. I'm also not adding a null check around getActivity() in onCreateView. The fragment is attached at that point, and the rootView-reuse logic should stay as it is.

Edge cases. getResources() throws if the fragment is detached. It is only reached from a click handler, while the view is live, so that should hold. The NullPointerException and generic Exception handlers stay identical, and both show the dialog and the toast. A later onCreateView call still only refreshes context and reuses rootView, so the listeners and irCodes are set up once. A click on any id other than the six still does nothing.

The same conversion is needed in the sibling screens. RemoteControlFragment2, IxvaDexFragment13 and IxvaDexFragmentAlt8 extend the same base class, use z() and R.ViewIds, and need the same treatment. Any other files built on the same base class probably need it too. The IR code strings themselves don't change. I'll also check that the layout that is inflated, ir_remote_view_layout, declares power, voldown, volup, chanel_up, chanel_down, pad_ok and top_layout, since findViewById on a missing id would return null and topLayout.setVisibility would crash.

A test should launch the fragment in a container and check four things. First, that onCreateView returns a view with top_layout gone. Second, that each of the six buttons triggers a transmit with the pattern stored under its own R.id. Third, that a device without an IR emitter gets the no-IR dialog instead of a crash. Fourth, that recreating the view returns the same rootView without wiring it again. A check that a missing irCodes entry goes to the error path with the dialog and toast would cover the catch blocks.